When the media store holds an image row that has no file path, the gallery picker may break or show nothing, so the user cannot pick the valid images. Such a row should be skipped and every other image should still be listed, with regression coverage to keep it that way.

The gallery builds its grid from media-store image rows. Each row has a path, an id, a date and a bucket id and name. The existing tests only set up well-formed rows through twoImagesInStore. A row whose path (_data) is null is a real possibility on devices. How the gallery's loader handles that null still needs a look. It probably either throws or produces a GalleryItem with no path, and either could empty the grid or break it. What I want to pin down is that the bad row is dropped quietly and the good rows remain.

I seed two normal images in the same bucket, "cam"/"Camera", and then add a third row with a null path, id 3 and date 3000. I launch GalleryActivity with upload_from 5 and wait with MeetUsers.awaitTicking until the grid adapter exists and holds exactly 2 items. If the null row is included, the count is 3. If loading fails, the adapter stays null or the count stays short.